The model class for a special-topic list item is named ContentItem2. The name says nothing about what it represents, and it is easy to confuse with other content item types. It should be renamed so its purpose as a special-topic entry is clear wherever it is used. That includes this gallery adapter, which casts items to it to read the banner thumbnail.

GalleryAdapter2's getView casts each entry in items to ContentItem2 and passes getThumb() to AppUtils.displayNetworkImage to load the banner. The class's own doc comment calls it 专题列表项, a special-topic list item, but the name ContentItem2 hides that. I'm renaming the class to SpecialItem in the model package. The constructor signature taking a JSONObject and time stays the same, and so do the fields and getters. In this file that means only the import and the cast change. Behaviour is identical, because getThumb() is still the accessor used.

Every other reference has to move at the same time or the build breaks. That covers the SpTopic handler and its listeners, SpTopicLoadTask's lists and casts, NewsListAdapter3, DrabeTroSpTopic's parsing loops and ApiClient's two list builders. I'd still search for the old name in reflection, strings or serialized data.

There is no new logic to test. A clean compile plus a quick check that the banner gallery still shows thumbnails is enough.